In the account view model, the success callbacks of checkAccount and login are called from the IO dispatcher. The callers use them to update UI, for example views in the bottom sheet, and Android requires view changes on the main thread. This can crash the app or leave the UI in a broken state. Both success callbacks should run on the main thread. Error reporting in checkAccount should work as it does now.

Both checkAccount and login launch in viewModelScope on Dispatchers.IO and collect the repository flow there. On Resource.Success they emit false to mutableState and then call doOnSuccess directly, so the callback runs on an IO worker thread. The existing comments even note that the callbacks are not on the main thread. The login callback touches the sheet's views, which must happen on the main thread. I could move the whole launch to Main, but the repository work and the state emissions are fine on IO, and I want to change as little as possible. So I wrap only the doOnSuccess calls in withContext(Dispatchers.Main). That needs the withContext import. It works because collect's lambda can suspend.

doOnError in checkAccount stays on IO for now. I'll update the comments to say exactly that: errors on IO, success on Main. In login, a success with null data still returns early from collect. It skips both the flag reset and the callback, and I'm not changing that here. A test should trigger each success path and check that the callback's UI work goes through, for example with Robolectric idling the main looper. The error callback should keep reporting as it does now.